Face detection only starts on the first preview. After a photo is taken, or after switching from video back to photo mode, no faces arrive, so the portrait guidance goes silent. Faces should keep coming whenever the photo preview is running.

Today `startFaceDetection` is called once, right after `safeStartPreview` in the main preview setup path. On the phone, taking a picture or stopping the preview also stops face detection. So any other path that restarts the preview through `safeStartPreview`, such as resuming after a shot or coming back from video, leaves detection off. I could add a call at each of those call sites, but that invites the same omission again. It is better to start detection inside `safeStartPreview`, right after `startPreview`, and only when `isVideo` is false, since detection belongs to the photo preview.

I then drop the separate call in the setup path so detection is not started twice. `startFaceDetection` throws while detection is already running, and that would land in the retry catch, which makes four attempts and then calls `exitGracefully`. I still need to check that every caller reaches here with detection stopped.

The camera test double needs to match the phone. `takePicture`, `stopPreview` and `release` must stop detection, and `reportFaces` must deliver faces only while detection runs. A test should take a photo and still see "Portrait detected;". It should also switch to video and back to photo and see the toast again.